The loading view resolves its default color through an in-house color helper, `app.color.ColorResolver`, while other UI code uses differently named copies of the same idea. The view should get its default color through the standard AndroidX support library, so the app relies on one well-known API rather than scattered local wrappers.

When no color is set in the styleable, the `TZUILoadingView` constructor takes its default from `ColorResolver.resolveColor(context, R.color.tzui_color_loading)`. It then passes that default to `array.getColor(0, defaultColor)`. The helper looks like a thin shim over color-resource lookup. Other files have their own variants: `app.compat.ColorResolver.resolve` and `compat.ColorResolver.getColor`, and one even carries a `checkPermission`. The cleanest fix is to call `ContextCompat.getColor` from androidx.core directly. It handles the theme-aware lookup across API levels and removes the dependency on a local class. I'm not keeping a project-wide alias, because that would just be another wrapper. A test should pin down that the default color still matches the resource when attribute 0 is absent, and that an explicit attribute still wins.

The same swap goes through the other callers: `TextSpanUtil`, `TZUIToolbar`, and the permission checks in `TZSystemContextForConnect`, which move to `ContextCompat.checkSelfPermission`. Whether androidx.core is already a dependency of this module still needs a look. Once nothing imports the `ColorResolver` variants, they can probably go.